The coroutine start helpers in app.coroutines depend on a set of oddly named helper types: continuation.Continuation, coroutine.ResultHolder, coroutine.FailureUtil, intrinsics.CoroutineIntrinsics and kotlinx.coroutines.internal.e_2 with methods such as b and c. Nobody can tell what these calls do without digging into them, which makes the code hard to review and maintain. The same cleanup is happening in sibling files. These helpers should use the standard Kotlin coroutine and kotlinx.coroutines APIs directly and keep their current behaviour: start on the intercepted continuation, and report failures to the completion before rethrowing them.

Today resumeCancellable intercepts the continuation through CoroutineIntrinsics.intercepted. It then calls e_2.c with a ResultHolder.wrap of Unit, a null, and the pattern 2, null, which looks like a defaults-mask call. startCoroutine builds an unintercepted coroutine from block, receiver and completion, intercepts it, and calls e_2.b with the wrapped Unit and onCancellation. If anything throws, resumeWithException builds a failure with FailureUtil.createFailure, resumes completion with a wrapped failure, and then rethrows. The names say nothing about intent, so the plan is to map each one to its standard counterpart. That means IntrinsicsKt.intercepted, IntrinsicsKt.createCoroutineUnintercepted, DispatchedContinuationKt.resumeCancellableWith, ResultKt.createFailure, and kotlin.coroutines.Continuation in place of the local Continuation type.

ResultHolder.wrap probably acts as the boxing step for a Result value. If so, the raw Unit.INSTANCE or the failure object can go straight into resumeWith and resumeCancellableWith with no change in meaning. I still need to confirm that before dropping it.

One point needs care. startCoroutine currently hands onCancellation to e_2.b. The call I'm moving to takes only the continuation and the value, so after the change onCancellation is not passed through. It stays in the signature but is no longer used. I need to check whether any caller relies on that callback running when the coroutine is cancelled before it starts.

Other files also have to switch to the real kotlinx types: the undispatched start helpers, which use ScopeCoroutine and ThreadContextKt, and the adapter classes, which move to ListDelegationAdapter. Both coroutine files have to move to the same Continuation type, or the signatures won't line up.

Tests should pin three things. resumeCancellable dispatches through the interceptor and resumes with Unit. A throw during intercept or creation reaches completion as a failure and is also rethrown. startCoroutine runs block with the given receiver.